Nothing in the tests pins down what each stage and level deals onto the board: which brick types can appear, how the draw ranges split between them, and whether item bricks show up at all. A retune of the per-level setup tables could drop a brick type, leave a gap in the draw ranges, or turn items on for the very first level without any test failing. I want a rules test that fixes the brick types and bonus value for a spread of stages and levels. It should also check that the opening level deals no item bricks and story level 1 does.

selectTable(stage, level) fills two things. The first is game.fillParams, rows of brick type followed by the first and last draw that picks it. The second is game.bonus, which probably governs how often item bricks are dealt. I want to sample levels that mark the changes: 0/0, 0/1, 0/5, 0/6, 0/7, 0/10, then the first level of stages 1, 2 and 3. The seven animal types 0–6 are always there. Type 7 joins at 0/5, 9 and 10 take its place at 0/6, and the full set from 0/7 on. Bonus is 0 at 0/0 and 60 at 0/10. It is 20 for the other levels of stage 0 and for stages 1 and 2, and 0 for stage 3. A small helper turns a table into a space-separated type string so one assertion per level reads clearly.

I don't want to hardcode every row's bounds, because draw weights are the thing most likely to be retuned. Instead I check that the rows tile the draws 0..999 in order: each row starts one past the previous end, and the last ends at 999. That catches gaps, overlaps and a lost type without freezing the odds.

For item bricks I start real games with Phone.play(0, 0) and Phone.play(0, 1). I count the cells on the 8×8 board whose slot 5 is not -1. Dealing is random, so I only assert zero on the first level and more than zero on level 1, not an exact count. Before starting those games I clear game.finished, probably so the earlier state doesn't get in the way.